A refund printed by the cashier should carry the same "Покупатель:" line as a sale check; for an order with no chosen client it should read "--". Refunds must also work after the app has been restarted, not only in the session where the sale was made, since cashiers often process returns later.

Right now the refund scenario runs straight after the sales, in the same session. Whatever is still held in memory from the sale (the current order, its client, printer state) can hide a refund path that only works because of leftovers. Now that check printing looks up the buyer with new Klient().getFromBase(order.getKlient(), context), I want the refund check tested from a clean start. So the test restarts the host and logs in again as "Анна". It also sets host.activity.cafeInfo.setStat(true), probably because a restart resets that flag and the refund flow needs it. Then it runs the same return: one borscht out of two, cash, while the cash register is offline.

The assertion on the printed refund check gets one more condition. It must contain "Покупатель: -- " for an order with no client, alongside the existing "возврат: 1", the check number, "ВЫДАНО:  НАЛИЧНЫМИ: 250.00" and the drawer-kick sequence. The payment test covers the named-client case ("Петрова Мария"), so here the default placeholder is the thing to pin down. The later steps stay as they are: the register comes back, receives the refund and returns a number, and no duplicate check is printed.